The notification guide screen, like the other dialog and activity screens, looks up its layout and view IDs through a separate resource holder class, `DialogResources`, instead of the app module's own generated resources. The screens should resolve layouts, IDs and images from the app's resource class, so that resources are referenced in one consistent place.

Right now `NotificationGuideActivity` imports `com.alipay.sdk.db.DialogResources`. It returns `DialogResources.layout.pub_main_activity_notification_guide` from `getLayoutResId()`. It also uses `DialogResources.id.notification_large_icon` and `DialogResources.id.notification_text` for the icon and the content text. Other screens do the same with different holders: `WithdrawTipDialog` uses `DialogResources`, `bwucn0` uses `oegurpeq8`, and `CheckinResultActivity` uses `com.alipay.sdk.feature.newcomer.R`. The aim is one resource class, `com.scan.swiftscan.R`, across all of them. I still need to check that these resources are actually generated under that package.

The fix is a direct swap. I import `com.scan.swiftscan.R` and change each reference to `R.layout` or `R.id`, keeping the resource names. I won't add any aliasing. The rest of the code, including the `QfqResourceUtil.getMipmapId` lookup, stays as it is. Other screens get the same swap. Once no file uses the old holder classes, they can probably be removed.

To test, build the project and open this screen. The layout should inflate, and the `findViewById` call and the `setTextView` lookup should both find their views, not null.